The document capture screen has several rough edges. When the picture cannot be written to storage, the screen still hands the app a file path as if the capture succeeded, so a missing or broken image gets recorded. Switching between front and back cameras can build the preview for the wrong camera. If the camera cannot be opened, the screen crashes instead of telling the user. Each shutter sound also leaves a media player behind. A failed save should cancel the capture, an unavailable camera should show a message, and sounds should not leak players.

When the user taps useButton, the fragment calls saveBitmapToFile and then passes savePath to CaptureDoctActivity.close. saveBitmapToFile sets savePath, resizes the bitmap to fit 1024x768 and writes a quality-90 JPEG. Any exception is only printed, and the return value of compress is ignored. So if the stream cannot be opened, the compress call reports false, or the final close throws, the caller still gets a path. That path points at a missing or truncated file, and the activity records it as a good capture. The doc comment even admits the caller is not told of a failure.

I want savePath itself to carry the result. It should be null after any failure: in the catch block, when compress returns false, and when closing the stream throws. Clearing it in the catch also covers an exception thrown before or during the path's assignment, so a stale value cannot slip through. I prefer this to changing the method's signature because close already reads savePath, and the ordering comment at the call site already ties the two together. At the call site I branch: close(savePath) when it is non-null, otherwise cancel() on the activity. I still need to check that cancel exists on CaptureDoctActivity and that it means "nothing captured" to whatever launched the screen. The finally block keeps recycling both bitmaps, so the picture cannot be retried after a failure. Cancelling is the honest outcome here. I also need to update the doc comment.

For camera switching, switchToFrontFacing and switchToBackFacing call toggleCamera(true) before activeCamera reflects the new choice. On the UI thread, toggleCamera builds the preview right away, so it probably reads the old activeCamera and opens the camera the user just left. I will assign activeCamera before calling toggleCamera in both methods. I still need to check whether toggleCamera or its callers assign activeCamera again later. That would be harmless, but worth knowing.

In the branch that reopens the camera, getCameraInstance can return null when the camera is busy or unavailable. Today the code then calls setupPreview and mCamera.startPreview without a check, which crashes. I will show a long Toast using R.string.unable_to_open_camera and skip the preview setup when mCamera is null. I also need that string resource to exist in every locale the app ships.

The shutter callback creates a MediaPlayer for R.raw.shutter on every picture and never releases it. Setting a completion listener that calls release fixes that. The same leak fix is being made in the shared playAudio helper.

Tests should force a write failure, for example an unwritable path or a compress that returns false, and confirm that cancel is called and close is not. They should make getCameraInstance return null and confirm a toast appears with no crash. They should check that after switching cameras, the preview is built for the newly selected camera. They should also confirm that the shutter player is released once the sound finishes.